QuoteBackgroundAdapter carries dead code. Its constructor and onBindViewHolder build StringBuilder strings that are never used, and it boxes the resource id by hand before handing it to Glide. I want this noise gone so the adapter reads cleanly, with no change to how the backgrounds look or load.

Right now the constructor gets the background_images typed array and then builds a string from its length. onBindViewHolder does the same with mPosition. Nothing ever reads either StringBuilder, so both statements have no effect and I can drop them. The Glide load call wraps getResourceId(position, -1) in Integer.valueOf. That is probably redundant too, because autoboxing should pick the same Integer-typed load overload. I'd confirm that against the Glide version the project uses before I rely on it. The -1 fallback for a missing id and thumbnail(0.5f) both stay as they are.

I'm keeping mPosition being set in onBindViewHolder, since other code may read it. This is the same cleanup going on in the other classes: unused getter calls, duplicated setters, and a redundant String.valueOf. I'm not adding any new behaviour. A check only needs to show that each row still loads the right background by position.